The My Ads screen registers a fresh broadcast receiver for posted-ad notifications each time its view is recreated. Older receivers are never released until the fragment is destroyed, so they pile up and the same broadcast gets handled more than once. Only one receiver should ever be active.

Right now onCreateView builds a new CreditsRefreshReceiver, stores it in adPostedReceiver, and registers it with LocalBroadcastManager for the "in.nortavia.surveymap.myads" action. onCreateView runs again whenever the fragment's view is recreated, for example after a back-stack return. Each time, the field is overwritten and the old receiver stays registered. onDestroy unregisters only the receiver the field currently holds, so every earlier one leaks, and each of them reacts to the same broadcast.

The smallest fix is to unregister any existing adPostedReceiver before creating the new one. The guard on null covers the first creation. I could have moved registration into onCreate, or paired it with onDestroyView. But the receiver is constructed with a reference to this and probably touches view state, and onDestroy already assumes the field holds the last receiver. Keeping registration where it is leaves that contract intact. I'll update the comment to match. A test should recreate the view twice, send one broadcast, and check that it is handled exactly once.